On the move DLPAR page, clicking the control that triggers the behavior only partly updates the page: two target panels, panel2 and panel3, are named, but only the first gets refreshed. Both panels should reload on click so the displayed data stays consistent.

The hx behavior tag in _MoveDLParProcessor is wired for onclick with targetAction "panel2;panel3" and behaviorAction "get;stop". The targets and actions are semicolon-separated lists and probably pair up by position. If so, panel2 gets "get" and panel3 gets "stop", so panel3 is never refreshed. The likely cause is one missing "get" for the second panel.

The smallest fix is to make the action list "get;get;stop", one get per target with the trailing stop kept so event handling still ends as before. I would rather do that than drop panel3 from the targets or split it into a second behavior tag. Other behavior tags on the page may have the same count mismatch and still need a look. A test should check that one click issues a get for both panel2 and panel3 and that nothing beyond them acts on the event.